The device-identifier accessor on our config/preferences helper is called `w()`. Nobody reading the blocked/deactivated checks, the event logs or the device-info XML can tell that it returns the system's device id. Every other accessor beside it has a readable name, like `getDeviceImei()` and `getTimeZone()`. We want this accessor to have a clear, conventional name everywhere it is used, including the RD service screen, the home screen, the scanner receiver and device registration. Behaviour and the values sent must not change.

In this activity, `appConfig.w()` supplies the device id in five places. In `showSystemDialog` it is compared case-insensitively against `getDeviceImei()` and then against `getDeviceImeiBlocked()` to decide whether to open `NotificationMsgActivity` with the deactivated or blocked message. It fills `eventLog.sysId` for the "SSD" event. It is the value of the `sysid` Param. It is also appended into the fallback `DeviceInfo` XML string. The code works. The problem is only that the name says nothing, so every reader has to trace `w()` back to its definition to learn what it returns.

I could add a well-named method that delegates to `w()` and leave the old one in place. That would leave two names for the same value, and callers would drift between them. I prefer to rename the method where it is defined and update every caller in the same change. Then the compiler flags any call site I miss instead of letting it linger. `getDeviceId()` matches the `getX` pattern of its neighbours. The call sites reach it through several receivers: `appConfig` here, `appHelper` in `HomeActivity`, `deviceSettings` in `ScannerReceiver` (including the `mfs100api.setDid` call before `Init`), and `this.preferences` in `RegisterDeviceTask`. Those are probably all the same helper class or share one definition. I still need to look at where `w()` is declared, and check for any subclass or interface that declares it too, so the rename covers all of them. Further files beyond these also need updating.

This has to be a pure rename. The `equalsIgnoreCase` comparisons, the null and empty guards around them, and the order of the deactivated check before the blocked check all stay as they are. The fallback XML keeps its exact surrounding text, and `RegisterDeviceTask` still checks `systemDetail.id.length() == 0`. I also need to search for reflective or string-based references to `w`, and for any keep rules. A compile-time rename would not catch those.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that the `sysid` Param, `eventLog.sysId` and the fallback XML carry the same device id value as before. It should also confirm that `showSystemDialog` still returns true and raises the matching message when the stored deactivated or blocked value equals the device id, and still returns false when the blocked value is empty.